Some screens still rely on the old date helper class only to tell whether a time falls on today, whether two dates are the same day, and to label a day as 今天, 明天 or a month-and-day date. The shared time utility should cover these cases so that every caller uses a single class.

Right now TimeUtil offers formatTime(pattern, millis), formatDuration and constants such as DATE_FORMAT and DAY, but it has no day-comparison helpers. That is why the download list and the study header still call DateUtils for same-day checks and for the 今天/明天 label. I'll add isSameDay(Date, Date), isToday(long) and formatDay(long). The same-day test compares the two dates formatted with DATE_FORMAT through formatTime. I could compare Calendar YEAR and DAY_OF_YEAR instead, but reusing the class's own formatter keeps the time zone and day boundary consistent with everything else TimeUtil prints. This only works if DATE_FORMAT has no fields finer than a day, so I need to confirm what that pattern holds. formatDay treats "now plus DAY" as tomorrow, which can be off around a daylight-saving change.

Next, the callers switch their imports and calls from DateUtils to TimeUtil. Tests should fix these points: two times just either side of midnight are different days; two times within one day are the same day. formatDay should return 今天 for now, 明天 for now plus a day, and the "MM月dd日" form for any other day.